The onboarding navigation host is out of step with recent changes elsewhere. It uses animated navigation APIs without opting in to the experimental animation API. It assigns the user's phone or email directly on the shared onboarding view model, and it launches the questionnaire through an extension-receiver call. These need to be brought in line so the onboarding flow builds cleanly and passes the entered contact on to verification.

OnboardNavHost is an extension on NavHostController and builds its graph with the animated navigation helpers. rememberAnimatedNavController is one of these, and it sits under ExperimentalAnimationApi, but the function never opts in. I'll import ExperimentalAnimationApi and put @OptIn on the function so the compiler stops flagging it. In the login path's onNext, the entered emailOrPhoneText is written straight into onboardViewModel.userPhoneOrEmail before authMethod is set to AuthMethod.LOGIN. The view model probably no longer exposes a public setter on that property, so the write goes through setUserPhoneOrEmail instead. The value still has to be stored before navigating, because the VerifyOtp destination reads it from the shared view model.

The questionnaire destination builds its own qNavController so that it keeps a separate back stack. Right now it calls qNavController.QuestionnaireNavHost(...), which suggests QuestionnaireNavHost has probably stopped being an extension and is now a plain composable that takes navController as a parameter. The call becomes QuestionnaireNavHost(navController = qNavController, modifier = modifier). I still need to look at the CreateAccount path and any other callers, since they may assign userPhoneOrEmail directly in the same way. A test should confirm that after onNext the view model holds the entered text when VerifyOtp reads it, and that the questionnaire's back navigation stays on its own controller.